The start screen's activity-result handling matches request codes against bare numbers (200, 222, 300) that must agree with whatever other code uses when it launches those requests. This is fragile and hard to read. The GPS, date-settings and NFC result paths should use the shared named request codes so the launch and handling sides always agree.

Right now the date dialog's OK button starts the system date settings screen with a literal 222. In onActivityResult, 200 stands for the GPS check and 222 for the date check, which compares the timezone offset. A switch case of 300 handles the NFC reader result. If the code that launches the GPS or NFC requests ever uses a different value, these branches quietly stop firing, and nothing in the numbers says what they mean.

I plan to replace each literal with a named constant: GPS_CHECK_REQUEST and Date_CHECK_REQUEST, which are probably already declared in this class or its base, and CustomNfc.NFC_RESULT from the NFC helper. I still need to check that these constants exist and hold the same values the launching code uses. The NFC case especially must match whatever CustomNfc passes when it starts the NFC settings. Otherwise behaviour stays the same. A test should confirm that a result with each named code still reaches its branch: the GPS dialog when GPS is off, the timezone comparison, and NFC reader enabling.